Toast calls across the easy-templating module pass raw numbers for the display duration (3500, 5500) and for the toast type ordinal (0, 1, 2). The library-import success toast in the sidebar is one of them. Readers cannot tell what these values mean, and changing a timeout means hunting through many files. The calls should say their intent and share one definition.

In BEasyTemplatingSidebar, the import handler shows a success toast once all entries are processed. It passes 3500 as the duration and BEasyTemplatingToastEnum.make(1) as the type. The dialog's color lookup treats ordinal 1 as success, 2 as warning, and anything else, including 0, as error. So the meaning of the toast depends on matching bare literals by hand. The same 3500-plus-ordinal-1 pattern appears in the simple and complex object builders. Error toasts elsewhere use 5500 with ordinal 0.

I'll replace the duration with EasyTemplatingConst.ET_TOAST_SHORT_TIMEOUT and the type with BEasyTemplatingToastEnum.SUCCESS. That needs an import of EasyTemplatingConst. The other files get the same treatment, using the long timeout and ERROR where they apply. I considered a helper method for success toasts, but the call sites pass different titles, messages and shells. Named constants keep the change small and leave behavior alone.

The one thing to verify is that the short timeout equals 3500 and SUCCESS equals ordinal 1. Otherwise the toast's color and duration would quietly change.